The API tests compare response codes against bare numbers such as 200, 401, 403, 1002 and 1603. These say nothing about which outcome is expected, and they silently drift if a code's value changes. The assertions should be stated in terms of the named result codes the application already defines.

In this student portal test, the review submission on an open knowledge item is checked with `isEqualTo(200)`. The other controller tests do the same with literals for unauthorized, forbidden, disabled-user, referenced-data and not-found cases. The values come from the `ResultCode` enum in `com.dradatro.training.common.result`, so each assertion should compare against the matching constant's `getCode()`, here `ResultCode.SUCCESS`. I'm not changing behaviour. The comparison stays an integer equality, through the existing `code(...)` helper or `path("code").asInt()`, so each assertion checks the same value it does today, as long as the mapping from literal to constant is right.

For this file, I still need to check whether `ResultCode` is already imported. If not, the import has to be added. Across the suite I have to map each literal to the right constant, for example 1601 to `DATA_NOT_FOUND` and 1008 to `LECTURER_LEVEL_NOT_FOUND`. That means checking the enum values rather than guessing. Re-running the existing tests confirms the mapping.